The voice input view's waiting and listening animations configure the Lottie view's looping with bare magic numbers (1 for the repeat mode, -1 for the repeat count), and a comment has to explain what they mean. Readers have to know the library's internals to follow it. The looping settings should name their meaning directly, while behaviour stays exactly the same.

In VoiceInputView, both the waiting branch (loading "zp_waiting_voice.json") and the listening branch (loading "zp_listening_voice.json") call setRepeatMode(1) and setRepeatCount(-1) on mListeningView before playAnimation. The waiting branch carries a comment saying that mode 1 is restart and count -1 is infinite, which shows the numbers aren't self-explanatory. The listening branch repeats the literals with no comment at all. I'll replace them with the constants Lottie already publishes on LottieDrawable, RESTART and INFINITE. These should hold the same values the comment describes, so runtime behaviour shouldn't move. That's worth a quick check against the Lottie version we depend on.

I'm using the library constants rather than adding private constants in this class, because they are the library's own vocabulary and won't drift from what the setters expect. This needs an import of com.airbnb.lottie.LottieDrawable. I'll shorten the comment to the part that still adds something: each animation loops until it is replaced. Nothing else in the file needs to change. There's no new logic to test. A build confirming the constants resolve is enough, and optionally a check that both animations still loop continuously.